On the TheHead watch face, the gap between a non-ASUS complication's icon and its text is fixed at 1dp. The other faces also hardcode their own gaps, with no shared spacing value. TheHead's icon/text gap should come from the same spacing value as the face's info-data layout, so complications look consistent.

Today TheHead's setup of mNonAsusWidgetUIInfo passes a literal dp2px(mContext, 1) to setIconTextMiddleMargin. The Citrus, Piotr, Illusion and TedChen modules pass a literal 4 in the same call. The icon-to-text gap is therefore hand-tuned per face and not tied to the margin the face uses for its own info data. I plan to feed the margin from a named INFO_DATA_MARGIN_TOP constant in each module, so the rendered complication follows the same spacing rule as the native widget area. TedChen also gets ICON_SIZE for its icon target size.

I still need to check that INFO_DATA_MARGIN_TOP is visible in TheHead and holds a dp value, not pixels, since dp2px converts it again. I also need its real value. If it isn't 1, TheHead's gap visibly changes, and the 80dp-scale circle layout should be checked for text clipping. A test should confirm the margin equals dp2px of that constant.